Sign-in on the main screen calls Google Play Services through short, unclear names: a result type called `b`, `Auth.l.a`/`Auth.l.b`, `opr.a()`, a builder named `GoogleSignInOptions.a_2` with `d_3`, and `Auth.g`. None of these are in the library's documented public API. The code is hard to read and probably does not build against the declared Play Services dependency. The screen should use the documented Google Sign-In API and keep its current behaviour: try silent sign-in first, fall back to the interactive picker, and show a toast only when an interactive attempt fails.

Today `signIn()` asks for a pending result through `Auth.l.b(apiClient)`. If `opr.a()` says it is already done, the code reads it with `opr.b()` and passes it to `handleSignInResult` with `isAuthSelected` false. If not, it shows the progress dialog and attaches a callback through `opr.a(...)`, which hides the dialog and makes the same call. In `handleSignInResult`, `result.c()` decides success. On success, `result.b()` gives the `GoogleSignInAccount` passed to `ChatRegistrar.onSignedIn`. On failure, it either toasts (the user already went through the picker) or launches `Auth.l.a(apiClient)` with `RC_SIGN_IN`. `onActivityResult` turns the returned intent into a result with `Auth.l.a(data)` and passes `true`. In `onCreate`, the options are built with `a_2(d_3).b().d()`, registered through `Auth.g`, and `gso.b()` feeds the button's scopes.

The problem is only naming. I will keep the control flow exactly as it is and map each opaque member to its documented counterpart, reading the intent from how each value is used. `b` is the sign-in result, so it becomes `GoogleSignInResult`, with `isSuccess()` and `getSignInAccount()`. The `d<b>` holder is checked for completion, read synchronously, or given a callback, so it is `OptionalPendingResult`, with `isDone()`, `get()` and `setResultCallback()`. The two `Auth.l.a` overloads are told apart by argument type. The one taking the client is `getSignInIntent`, and the one taking the returned `Intent` is `getSignInResultFromIntent`. `Auth.l.b` is `silentSignIn`. The options builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. Its `.d()` is the terminal `build()`. The middle `.b()` I read as `requestEmail()`, which probably matters because `ChatRegistrar` likely uses the account's email; I still need to check that. `Auth.g` becomes `GOOGLE_SIGN_IN_API`, and the scopes come from `getScopeArray()`.

I could move to a newer sign-in client instead of `GoogleApiClient`. I am not doing that. The other activities still build a `GoogleApiClient` for sign-out and app indexing, and `enableAutoManage` already handles the lifecycle here. A wider migration would change behaviour and scope. Importing `Auth`, `GoogleApiClient`, `OptionalPendingResult` and `GoogleSignInResult` replaces the fully qualified names and keeps the file readable. The `implements` clause and field type can then use the short `GoogleApiClient` name.

The important edge case is the `isAuthSelected` flag. A failed silent attempt must launch the picker. A failed interactive attempt must only toast, or a user who cancels would be sent back into the picker again and again. Both branches have to stay as they are. The synchronous path (`isDone` true) must not show the progress dialog. The async path must hide it before handling the result, and the renamed callback type must still match `ResultCallback<GoogleSignInResult>` for that to compile.

The same renaming is needed elsewhere for the project to build. `MessageActivity` uses `apiClient.connect()`/`disconnect()`, `AppIndex.AppIndexApi.start`/`end`, `Auth.GoogleSignInApi.signOut(...).setResultCallback`, `status.getStatus().isSuccess()`, and `Thing.Builder`/`Action.Builder` with `setName`, `setActionStatus` and `build`. `ReplyActivity` needs the same connect/disconnect change and the `Auth.GOOGLE_SIGN_IN_API` import. Other files may still use opaque Play Services names and need a look.

A test should confirm that:
- The module compiles against the declared Play Services version.
- A cached silent sign-in reaches `ChatRegistrar.onSignedIn` without a dialog.
- A failed silent sign-in starts an activity for result with `RC_SIGN_IN`.
- A failed result in `onActivityResult` produces the toast and does not start the picker again.
- The sign-in button receives the scope array from the configured options.